Logging calls across the app use several names for the same idea: Logger.d and Logger.log for debug output, and Logger.e and Logger.logException for errors. The app should use a single, consistent pair of names for debug and error logging everywhere, including the delete-file click handler in the video library detail screen. This makes call sites easier to read and search.

In DeleteFileClickListener, onClick writes a debug line with the clicked file's remote URL via Logger.d. It also catches any exception from the delete-and-swap-buttons block and hands it to Logger.e, tagged with VideoLibraryFullDetailActivity.getLogTag(). Elsewhere the same two jobs are done through Logger.log and Logger.logException. The logger is being unified on Logger.debug and Logger.error, so here I only need to rename those two calls. The tag, the message text and the exception argument stay exactly as they are.

I am not touching behaviour. The size check still guards only against an empty list, and a stale position past the end can still throw outside the try. I am not fixing that here. Keeping the rename mechanical keeps it reviewable. Other listeners in the same screen get the same treatment, as do QuestionFragment, BaseActivity2 and the broadcast refresh runnable. I still need to confirm that Logger.error accepts a tag with a Throwable and Logger.debug accepts a tag with a String. I also need to check that no call to the old names remains. A compile across the project is the main check. A test should show that an exception in the delete path reaches the error log under the activity's tag.